The vocabulary data classes such as ElementWord and ElementWords are being moved out of the topics package into a shared common topic-categories package. Every file that uses them needs to follow, including this review-word fragment, so the project compiles again.

This fragment imports ElementWord from vocabularies.topics.dataclass, and it uses it alongside ReviewWordAdapter and the vocabulary view models. The class now belongs under vocabularies.common.topic_categories.dataclass, so the old import no longer resolves. The fix is only to point the import at the new package. I am keeping the class name and its shape unchanged, so none of the code that uses ElementWord needs to change. I considered a typealias in the old package as a bridge, but leaving two homes for one type would just postpone the cleanup.

Other files need the same update: the adapter, the elllo dataclass, the downloader, and the dialogue and carousel views. Some of those also move ModelFont and ModelTextToSpeechConfig from books to e_books.common. I still need to search for any remaining references to topics.dataclass, including XML, navigation args and Parcelable keys. The real check is that the project builds, plus a quick pass through the review-word screen.